The composable lambdas and action classes in the report and async packages return the unit value through an unclear alias, c9.o_2.a, where the standard Kotlin Unit singleton is expected. This makes the code harder to read. Replace those returns so they plainly return kotlin.Unit.

ReportListBody's invoke method ends by returning c9.o_2.a after either running the composable body or calling composer.U() to skip. The value only marks "no result" for a p9.f_2 function type, but the name c9.o_2 is unclear and says nothing about that meaning. The same pattern runs through many siblings: TicketCard, TopBarContent, CacheOperation, SettingsContent, and the async lambdas that keep a local unit variable. Switching to Unit.INSTANCE with an import of kotlin.Unit makes the intent obvious. I need to check that c9.o_2.a really is the same singleton as kotlin.Unit, so any caller comparing by identity still works.

In this file I only add the import and change the return. The control flow, composer.U(), and the constructor signature stay as they are. Files that imported c9.o_2 directly need that import swapped, not just added to. Files that declared a local of type c9.o_2 need the type changed as well. A test should invoke ReportListBody on both the render and skip paths and assert that the result is Unit.INSTANCE.